The support dialog gathers the app's log by running a logcat-style command and reading its output. The process it starts and the reader it uses are never cleaned up. Each time a user opens support, a child process and its stream can be left behind. The log should be collected without leaking them, even when reading fails partway.

Right now the dialog builds a command list that ends with "-vtime" and runs it through Runtime.getRuntime().exec. It wraps the process's input stream in a BufferedReader and appends each line plus newLine to builder until readLine returns null. After that, nothing calls destroy on the process or close on the reader. If readLine throws, control leaves the loop and both are abandoned. On a normal finish they are abandoned too. Repeated support requests can therefore pile up open file descriptors and lingering processes.

I'll keep the read loop exactly as it is and move it inside a try with a finally that calls process.destroy() and then bufferedReader.close(). A Kotlin `use` block would close the reader but not destroy the process, and the process is the bigger leak, so an explicit finally covers both in one place. The trimming to the last 200000 characters comes after the read and doesn't change. Whatever catches exceptions around this probably still needs a look. A test should check that after log collection, including when the stream throws midway, the process has been destroyed and the reader closed, while the collected text stays the same.